The account event processor records compliance with bare integers (0 when no policy check is done, 1 when an account conforms). The reader has to guess what each number means, and the values can drift from the compliance states the Account class defines. Compliance should be recorded with the Account class's own named states.

Today, createForPersonAccount calls account.setCompliance(0) when service.isCheckingPolicy() is false. doModsOnAccount calls account.setCompliance(1) after tracing "Account conforms". In both cases accountEntity.update() follows, then the method returns. Nothing in these lines ties 0 to "not evaluated" or 1 to "compliant". If Account's definition of those states ever changes, or if I have simply misread which number stands for which state, these calls quietly store the wrong compliance.

I'll use the Account class's named states instead. The skipped-check path becomes COMPLIANCE_UNKNOWN, since no policy was evaluated, and the conforming path becomes COMPLIANT. I still need to check in Account what these constants are worth. If they are 0 and 1, this is a pure readability fix. If not, stored values change and anything reading compliance needs a look. A test should cover an account on a service without policy checking, which should end up as COMPLIANCE_UNKNOWN. It should also cover a conforming modification, which should end up as COMPLIANT.